In the banner web view screen, every key press is swallowed, not just Back. Volume, menu and other keys do nothing while it is open. The WebView is also never resumed when the user returns to the activity. Back should keep its current behaviour, other keys should behave normally, and the page should resume properly.

Right now onKeyDown in WebViewActivityBanner returns true unconditionally. When Back is pressed and isEmptyViewShowing() is false, it loads about:blank and finishes. Every other key is also reported as handled and never reaches super.onKeyDown, so the system's default handling, volume for example, is lost. I want Back to stay consumed in every case, including when the empty view is showing and nothing happens. Any other key should return whatever super.onKeyDown returns. I am keeping this as a single return expression rather than adding a switch, because the Back branch already carries its own condition.

Separately, the activity has no onResume that calls webView.onResume(). Wherever the WebView gets paused, it probably never resumes. I am adding onResume and calling super first. The Splash and ForMatch activities have the same pattern and need the same fix. A test should check that Back returns true whether or not the empty view is showing, that a volume key falls through to the default handling, and that the WebView is resumed after the activity comes back to the foreground.